Adding a warranty card breaks when the card number has anything other than plain letters and digits. A slash, space, '&', '?' or '#' typed into the field ends up raw in the request path, so the server gets a wrong or broken address. A reply that is not proper JSON can also crash the screen instead of showing the usual failure. Card numbers should reach the server exactly as typed, and odd replies should fail gracefully.

Right now AddCardFragment builds the save URL by appending mUserid, an "&" and the raw text of mAddCardEtNum into one path segment. Any reserved character in the card number changes the request. A '/' adds a segment, '?' or '#' cuts the rest off, and an '&' moves the point where the server probably splits the two ids. I'll pass the card number through Uri.encode. It leaves letters, digits and a few unreserved marks alone, so "A12" still gives ".../saveCard/7&A12", and an empty field still gives ".../saveCard/7&". Everything else becomes percent-escapes, including '&', '/' and space. I leave mUserid and the joining "&" as they are, because that "&" is the separator the server expects. AddIMEI has the same problem with the IMEI and gets the same fix.

For the reply, onResponse calls fastjson's JSON.parseObject directly and then calls getCode() on the result. An empty or non-JSON body probably yields null or throws on the network thread, and that skips the "no code means network failure" branch. I want one shared HttpJsonClass.parse that the other fragments use as well, so the fastjson import can go. How it deals with bad input still needs a look. It should hand back an object with a null code and never throw, so the existing code == null path takes over. Tests should pin the URL for plain, empty and reserved-character card numbers, and check that an unparseable body ends in the failure message and hides the progress indicator.